Several methods in SyncStateManager use local variable and parameter names that read like leftovers, such as syncCallback2, intExService2 and context2. They make the sync-start and hold-release paths harder to read and review. In isSyncTypeHeld, releaseHolds and removeMatchingHolds, the parameter context2 also sits beside a context field, which invites mix-ups. I'd like these names replaced with clear, intention-revealing ones so the code is easier to maintain. Behaviour must stay exactly the same: same threads started, same log messages, same holds released.

In startSync(long, FCMCallbacks), the code looks up the running service for a mailbox with getService. If none exists, it restores the Mailbox, creates an EasSyncService, attaches the callbacks, logs, registers it with putService and starts a thread named "EasSyncService". If a service already exists, it logs the thread lifespan from startTime. The local holding the service is named syncCallback2. That suffix suggests a second variable that doesn't exist, so I'll rename it to service. Within this scope nothing else is called service, so the rename is mechanical.

The next method, which takes a Mailbox and a scheduler, already has intExService for the lookup result. Inside the null branch it makes a second local, intExService2, for the newly created service. I could reuse intExService by assigning to it, but the lookup and the new instance are two different values, and keeping them apart makes the branch clearer. So I'll name the new one newService and leave intExService alone. That way the else branch, which works on the existing service, is untouched.

For isSyncTypeHeld, releaseHolds and removeMatchingHolds, the Context parameter is called context2. Renaming it to context shadows the instance field this.context used elsewhere. That is acceptable because these methods only ever use the passed-in parameter, never the field, and the field stays reachable through this.context if it is ever needed. I need to check that every use inside those three bodies refers to the parameter. That covers the call to releaseHolds, the call to removeMatchingHolds, and Mailbox.restoreMailboxWithId inside the holds loop. After the rename those bare uses still resolve to the parameter, so the meaning doesn't change. The mailboxId2 local in removeMatchingHolds is just as oddly named, but I'll leave it for now to keep this change limited to the names above.

Edge cases are mostly about keeping behaviour identical. The log strings must stay character-for-character the same, since people may grep for "!@ startSync thread for mailbox". The thread name must stay "EasSyncService". The synchronized (lock) blocks must keep their current extent. Callers of the package-private hold methods pass the context positionally, so renaming the parameter affects no call sites.

Nothing else needs to change. These are local and parameter names, so no other file refers to them. I should still confirm that no reflection or annotation processing depends on parameter names here, though for this kind of class that is very unlikely.

Testing should show that behaviour is unchanged. Calling startSync for a mailbox with no service should register exactly one service and start its thread. A second call while it runs should only log. For a mailbox id that can't be restored, the method should log the error and register nothing. isSyncTypeHeld should return true and remove the hold when a matching hold exists for the account, and return false otherwise. With a null account, every mailbox should match. Existing tests, if any, should pass without modification.